ProductMapUseCase doesn't line up with the rest of the coroutine/Kotlin-interop code. It imports Flow and Intrinsics from unclear packages (ak, mj) and calls cryptic helpers like Intrinsics.f. Its declared type argument, Map<TelevisionChannelCodeEnum, ? extends Product>, also doesn't match what observe returns. It should build against the real kotlinx/kotlin runtime and declare the type it actually emits.

Today the class extends FlowUseCase with the type argument Map<TelevisionChannelCodeEnum, ? extends Product>. Its observe override, however, is declared as returning Flow<Result<Map<TelevisionChannelCodeEnum, Product>>>. So the class's generic parameter and the return type of its one method disagree. The fix is to drop the wildcard in the superclass argument rather than widen observe, because observe already returns the repository's observeShopInfos stream with exact Product values. The imports ak.Flow and mj.Intrinsics, and the one-letter Intrinsics.f calls, are unclear names. I'm pointing them at kotlinx.coroutines.flow.Flow and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same null checks on productRepository and params.

Behaviour shouldn't change. Null arguments still fail fast with the same parameter names, and params is still only null-checked before the shop info stream is returned. The same import migration is happening across sibling classes like CatalogFlowUseCase, so this file should follow the same pattern. I still need to check that ShopApi.observeShopInfos really produces the non-wildcard map type, and that callers of this use case compile with the tighter generic. A test should assert that observe returns the repository's stream for any non-null request and throws on null constructor or params arguments.